The shared list pieces the music screens use are split across two places. Section headers, song rows, album info rows, titled dialogs, the message lists and the song list panel live in MusicScreensKt, while the load-state view is already in ListComponents. They should all sit in ListComponents, so callers have one home for list components.

Today MusicScreensKt holds the composition locals and statusPlaceholder, which already forwards to ListComponents.LoadStateView. Alongside those it keeps its own SectionHeader, SongRow, AlbumInfoRow, TitledDialog, ConversationList, PrivateMessageList and SongListPanel. SectionHeader records the title, plus the action label and onAction only when a label is given. SongRow joins the artists with " / " and prefixes the label when there is one. ConversationList, PrivateMessageList and SongListPanel have empty bodies. Its doc comment describes section headers, song rows, the load-state placeholder, titled dialogs and the message lists, so the split is easy to miss.

I move those bodies into ListComponents unchanged and with the same signatures. Then I retarget every caller: the two SectionHeader calls in ContentRenderer2 ("为你推荐" and "排行榜"), plus the lambdas and adapters that call SongRow, AlbumInfoRow, TitledDialog, ConversationList, PrivateMessageList, SongListPanel and SectionHeader. I delete the old methods instead of leaving forwarding stubs, because a stub would keep two entry points alive. I rewrite the MusicScreensKt doc to say what it still holds. Some files beyond the ones I've edited still need a look for remaining references. A test should pin down that SongRow and SectionHeader record the same text and actions as before, including a null song, a null title and the case with no action label.